VerificationViewModel and BaseViewModel get their coroutine scope through an unclear helper, reportOverflowInt.RemoteActionCompatParcelizer. That makes it hard to see which lifecycle the session load and submit work is bound to. The scope should plainly be the view model's own lifecycle scope, so the work is cancelled when the view model is cleared.

Right now VerificationViewModel passes reportOverflowInt.RemoteActionCompatParcelizer(this) to sessionEncoder.load and sessionEncoder.submit. BaseViewModel's execute uses the same call, applied to data, as the default for its scope parameter. The name says nothing about what the helper returns. I infer it yields a CoroutineScope tied to the view model, because it takes the view model and fills a CoroutineScope parameter, but I can't tell that from the call site. The standard androidx viewModelScope extension states that intent directly and cancels when the view model is cleared. So I'm swapping it in at each call site and changing the imports to match. I'm not adding a scope field of my own, because that would repeat lifecycle handling the library already does.

I also need to check that VerificationViewModel and the base class it builds on (reportUnexpectedNumberChar) really extend androidx ViewModel. Otherwise the viewModelScope extension won't resolve. sendSession keeps its deferred non-null assertion: value!! is still checked only when the returned block runs. Other users of reportOverflowInt probably still need a look. A test should confirm that a pending load or submit is cancelled once the view model is cleared.